When a user posts a comment containing a double quote on a campaign H5 page, the page's getEntry script receives broken JSON, so the comment fails or arrives mangled. Quoted text in comments should reach the page intact, just as plain text already does.

Right now the activity serialises the comment payload with Gson and splices it straight into a javascript:getEntry('…') URL. Gson writes a quote in the content as backslash-quote. Inside a single-quoted JavaScript literal, that backslash is consumed as an escape, so the string the page parses has a bare quote in the middle of a JSON value and fails. The fix I want is to double every backslash in the JSON before wrapping it. Then the script literal yields exactly the JSON that Gson produced. Other ways are possible, such as handing the payload back through the JsBridge or URI-encoding it, but doubling keeps the page's getEntry contract as it is. Gson probably escapes a single quote as a unicode escape, which doubling also keeps intact, but that still needs a look.

The test should keep the existing plain-comment assertion unchanged, since that text has no backslashes. It should also add a comment with embedded quotes and check that the loaded URL carries two backslashes before each quote. That pins down that the payload reaches the page's script still escaped for its JSON.